When a user resets or changes their password, the user action log records the new password and the confirmation password in readable form. It can also record the one-time reset code. The masking we have only catches a field named exactly "password". These actions should still appear in the log, but every password-like value in them should be hidden. This needs a test so it cannot quietly come back.

Today `MdcRequestLogManager.setRequest` masks with `\b([?&]?password" : ")`. That pattern is case-sensitive and anchored at a word boundary, so `newPassword`, `confirmationPassword` and `oneTimePassword` all slip through. Separately, `UserResetPassword.toString` concatenates all three raw values, so anything that logs the request object leaks them too. I plan to widen the pattern to `\w*[pP]assword`, which covers any field name ending in Password, and to make `toString` print `*****` for every field. Fixing only one side would leave the other path open. The regex still needs exactly one space on each side of the colon, as its comment says. I should check how the request text reaches `setRequest`, so I know that form actually matches.

The end-to-end test should watch what the running app writes. I'll add a small `WebApp.log(name)` helper that attaches a started logback `ListAppender` to a named logger. This works because the server runs in the test JVM. In `UserJobsTest` I attach it to `USER_ACTION_LOG` just before the reset-password call and keep it through change-password. Then I join every event's MDC map and assert two things. The text must contain `reset_password`, which proves the action was logged at all. It must not contain `Rst#Pass`, which catches both `Rst#Pass22` and `Rst#Pass33` in any field.